The popup ad view no longer matches the shared ad-view base class. The other ad views (banner, splash) now implement one common set of lifecycle hooks, but the popup view still overrides the old per-class names. It also reads its slot, template, position and size settings from a global static helper instead of the tracker that belongs to the ad being shown. As a result, the popup can fail to compile against the base class or pick up another ad's settings. If a size value is missing or not a number, it crashes instead of quietly declining to render.

The popup view overrides hooks named addContentView, getAdType, addImage, initViews and show, and it adds its clickable views to a list called views. Everything it needs comes from SdkHelper statics: getAdType, getTemplateName, getLayoutType, getSlotId, getPlatform, readConfig, getIntValue and saveValue, and reportEvent with four arguments. The base class has moved to one shared contract. BannerAdView now overrides showView, getKey, showImage, initView and shouldRender, and fills clickableViews, while BannerAdView2 and SplashAdView use the same names where they override these hooks. The popup has to follow the same names, or its overrides stop overriding.

The bigger problem is where the data comes from. A static helper answers for whatever ad it considers current, not for this view. The other views already read through their own tracker field, for example tracker.getString in the banner and tracker.getStatus in the splash. So I am moving every lookup onto tracker. The ad type used for mode and the key comes from getAdType. The template name comes from getDisplayModeName, the layout position from getPosition, the platform string from getPlugin, and config values from getString and getInt. The computed width, height, left and top are written into tracker.getExtras() instead of SdkHelper.saveValue, so they stay attached to this ad. Events go through tracker.reportEvent with the same four-argument shape.

I could keep SdkHelper and add thin renamed overrides that forward to the old bodies. That would satisfy the compiler, but the cross-ad state problem would remain, and this view would stay the odd one out next to its siblings. Switching to the tracker costs the same amount of work and fixes both issues.

There is a crash risk today. In show(), the four Integer.parseInt calls for width, height, left and top run before the try block. A missing or non-numeric config value therefore throws out of the method instead of reaching the catch that reports an event and returns false. I am moving those parses to the start of the try, so bad config takes the existing failure path: report, log with the slot id, return false. Some things still need a look. The position checks that choose WRAP_CONTENT or MATCH_PARENT still sit before the try and call equalsIgnoreCase on tracker.getPosition(), so a null position would throw there. I also need to confirm that tracker is assigned before initView and shouldRender run, because BannerAdView2 guards against a null tracker in its image callback. The template name is already guarded by TextUtils.isEmpty before toLowerCase.

Other code has to change along with this. AbstractAdView must declare the new hook names and the clickableViews list, and callers of the old method names need updating. The tracker type must provide getAdType, getDisplayModeName, getPosition, getPlugin, getString, getInt, getSlotId, getExtras and the four-argument reportEvent. Anything that read the saved sizes back from SdkHelper probably needs to read them from the tracker's extras instead.

Tests should cover a few things. With a non-numeric width config, shouldRender should return false and report an event instead of throwing. With valid config, the size values should land in that tracker's extras and not in any other ad's. getKey should return the tracker's ad type. After initView, clickableViews should contain contentLayout and contentView. The onClick countdown behaviour should still depend on the tracker's display mode name.